When the app is relaunched while it is already running, Android brings a second GameActivity instance to the front, and that instance finishes itself at once. It still takes over shared state on the way out. It becomes the current activity and shows its own splash. Afterwards the running game's splash screen is never cleared when Lua initialisation finishes. A warm relaunch should leave the running instance fully in charge, with no stray splash. Showing a splash again should replace the old one, not stack a second one on top. The splash image stream should also be closed after it is read.

Today `onCreate` stores the requested splash in `mSplash` and calls `super.onCreate`, whose `init()` calls `addSplashScreen`. It then sets `sActivity = this` unconditionally. Only after that does it check `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and call `finish()`. So a warm-start instance inflates a splash layout into `mView` and points `sActivity` at itself. Both are probably static and shared, so the instance that is about to finish overwrites the running instance's references. When `luaNativeInit` later removes the splash through them, it acts on the dead instance's view, and the running game keeps its splash up.

The fix is to decide on the warm start before `super.onCreate`. When the brought-to-front flag is set, I force `mSplash` to `SplashEnum.None`, which makes `init()` add nothing and leaves `mView` alone. I also move the `sActivity` assignment into the else branch next to `Utils.setGameActivity`, so a finishing instance never registers itself anywhere. I could instead try to restore `mView` after finishing, but never overwriting it is simpler and has no window of inconsistency.

In `addSplashScreen`, a splash that is still attached should be removed from `mFrameLayout` before a new one is inflated, so a repeated call does not leave an orphan. The asset stream from `getAssets().open(name)` is never closed today. I put it in try-with-resources, and if it fails to open, the layout is still added without the picture, as before. The existing warm-start test should go further: after the warm instance finishes, calling `GameActivity.luaNativeInit()` must leave no view with id `R.id.splash` on the running activity.